In RegisterPickupActivity, the block that fills the form from the returned hmData map stores the shop name in a local called name2. That name does not say what the value is, which makes the form-filling code harder to read and maintain. The local should carry a name that says it holds the shop name, and behaviour must not change.

When RegisterPickupActivity restores the registration form, it pulls values out of hmData and puts each one into its field. Most of the locals are named after what they hold: contact_man, houseNum, partnerCode. The value read under the "name" key is called name2, though, and it ends up in mEtShopName. A reader has to trace that assignment to learn it is the shop name. I'll rename it to shopName, which matches the field it fills. I'll keep the "name" key and the cast as they are, because the key belongs to the data source and the same map is probably used elsewhere.

This is the same kind of cleanup as the other registration and audit screens are getting, where names like s, ss, ac and param1 are being replaced with descriptive ones. The local is used only in this block, so nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the shop name field is still filled from the "name" entry.